The level-package class that builds the LevelManager and forwards level and mode changes is named LevelController. It should be called StageController instead, so every caller, including the tests that read the game screen's "spawner" field, uses that name, while game behaviour stays the same.

This file declares its own public final StageController, and its constructor takes the level-package LevelController through a plain import. Once that class is renamed to StageController, the simple name collides with this class's own name. A single-type import of com.peldalor.games.level.StageController would clash with the type declared here and fail to compile. So I drop the import and write the constructor parameter with the fully qualified name. Renaming this class as well would spread the change much further. An alias is not available in Java.

The same clash hits CellManager, SceneObjectManager, FenceManager and CrystalManager. They refer to this local StageController as owner or listener and also take the level one, so they get the same qualified-name treatment. Classes without a local StageController in scope, such as RoadManager and ActorList, can just import the renamed class. The constructor body probably keeps storing the argument unchanged. The check I want is that everything compiles and that StoryModeTest and LevelDataTest still read "spawner" as the renamed type and reach getDirector().